When an icon download can't be decoded, the bitmap cache still tries to save it. This leaves an empty file on disk that later counts as a cached icon, so the icon never loads again. Undecodable downloads should not be cached, and the cache file stream should always be closed, even on error.

Right now the download path in BitmapCache decodes the response stream with BitmapFactory.decodeStream and passes the result to saveBitmap without checking it. When decoding fails, the image is null. saveBitmap still creates the parent directories and opens a FileOutputStream, which creates the file. Then compress throws on the null bitmap, and the catch only logs it. So a zero-length file is left behind, and any existence check will treat it as a cached icon. I'll guard the call with a null check so that only a decoded image is saved.

In saveBitmap the stream is closed only on the success path, so an exception from compress or flush leaks it. Converting to try-with-resources closes it either way while keeping the same catch. Callers of saveBitmap in other places probably deserve a look too. A test should feed undecodable bytes and assert that no cache file exists afterwards, and also that a valid image is still written.